The captcha image class is used as a shared singleton, but the code it generates for a GIF captcha is stored where every caller sees it. When two requests build GIF captchas at the same time, one request can read back the other's code, so a user may be checked against the wrong answer. The frame position table is also shared across requests, so simultaneous requests can disturb each other's character placement. Each caller should always get back the code for the image it just generated, and concurrent generation should not corrupt the output.

Right now `MGL_CaptchaImage` is a singleton, and `getImageWithGifAsOutputStream` writes the supplied or freshly generated code into the instance field `verifyCode`. `getVerifyCode` then returns that field. Between one caller's write and its read, another thread can run the same method and overwrite the field. The method also clears the shared `pos` table. The first frame fills that table with x positions and the later frames reuse them. So two overlapping calls can also clear or refill each other's positions partway through a GIF, and characters would jump between frames.

These are two separate shared-state problems, so I treat them separately. The code value belongs to whoever asked for it. I turn `verifyCode` into a `ThreadLocal<String>`, and `getVerifyCode` and `setVerifyCode` then read and write the calling thread's value. Inside the method I keep the code in the local `code` parameter and use that for the length log and the frame loop, so nothing reads back through the field during generation.

The `pos` table is different. It holds state that must carry across several `getImageToGif` calls for one image. The cleaner fix would be to give each call its own position table, but `getImageToGif` is public and relies on the instance table, so that would mean changing its signature. Instead I make both `getImageWithGifAsOutputStream` and `getImageToGif` `synchronized`. The first holds the lock for the whole GIF. The second is reentrant on the same monitor, and it stops a direct caller from touching `pos` while a GIF is being built. The cost is that GIF generation is serialized. That seems acceptable for captcha sizes.

Some edge cases come with this. A thread that never generated a code now gets null from `getVerifyCode`. The value also stays on pooled threads until the next generation or `setVerifyCode` overwrites it. Callers must read the code on the same thread that generated the image. That is probably how request handlers use it, but any code that generates on one thread and reads on another still needs a look. `getImageWithGif` probably delegates here, so it should pick up the fix. For the test, I run several threads against the singleton, each generating GIFs repeatedly. After each one, a thread reads its code, sleeps briefly so the others can generate, and checks that the code has not changed. A bounded wait on the futures keeps the test from hanging under the lock.